Several places still cast `MyApplication.instance` to `Application` before passing it to `DataRepository`, and one casts `speechLearn` to `String`. These casts are redundant: they trigger compiler warnings and clutter the code. The aim is a warning-free cleanup that leaves behavior unchanged.

In `ProgressFragment.setSelectedDates`, the repository is built as `DataRepository(MyApplication.instance as Application)`, and the file imports `android.app.Application` only to support that cast. The same pattern appears in `HiddenWordsAdapter` and twice in `SystematicRepeatActivity`. Kotlin flags the cast as having no effect. That means the declared type of `MyApplication.instance` is already something `DataRepository` accepts, probably `MyApplication` itself, which extends `Application`. So I can pass `MyApplication.instance` directly, and with the cast gone the `Application` import is unused in each file.

I'm dropping the cast rather than changing `DataRepository`'s constructor, because the constructor is already fine. The `speechLearn as String` in `QuickRepetitionActivity` is the same kind of redundancy, so I'm removing it too. Before I do, I should confirm that `speechLearn` is declared as a non-null `String`, so that removing the cast doesn't change nullability handling at the `PlayAudio` call. No new tests are needed. A clean build with the warnings gone, plus existing behavior staying the same, is enough.